The "like" section in the book list can crash. When the user scrolls its inner list before exposure tracking is attached, reading the tracking helper throws an uninitialized-property error. Scrolling must never crash, even when no exposure tracker is set. The exposure call also has an unreadable name and needs a clear one.

Right now `ItemProviderLike` declares `exposureHelper` as a `lateinit` `RecyclerViewExposureHelper<in BookBean>`. The scroll listener it adds to the adapter's recycler view calls into that helper on every `onScrolled`. If a scroll event comes before anyone assigns the helper, Kotlin throws UninitializedPropertyAccessException, and the app crashes on a plain scroll. I plan to make the property nullable with a default of `null` and use a safe call in the listener. That way an unattached helper simply means no exposure check. I could add an `isInitialized` guard instead, but a nullable property states the optional nature more honestly, and it also lets callers clear the helper later.

I'm also renaming the helper method that the listener calls from the unclear `CccCC5c` to `checkExposure`. That rename has to happen in the helper class itself, and every other call site needs updating to match. Any code that assigns or reads `exposureHelper` elsewhere probably needs a look, because reads must now handle null. A test should scroll the list with no helper set and confirm nothing throws. With a helper set, a scroll should trigger `checkExposure`.